Three home click listeners (row, title and slot) each repeat the same fields and constructor and all funnel into one shared static open routine. They should share a single implementation, so click behaviour stays identical across slot types and is maintained in one place.

Today HomeRowClickListener is final. Its onClick just calls a package-level static open(activity, bean, view), which builds a HistoryItem from the bean's parameter and title. HomeTitleClickListener and HomeSlotClickListener each copy the activity, beans and index fields (the slot one also keeps slot) and call that same static helper. The helper exists only so the copies can reach the shared logic. I'll make HomeRowClickListener non-final, move the helper's body into onClick so it reads beans.get(index) at click time, and turn the other two into subclasses that only pass arguments to its four-argument constructor.

The title listener never had a slot, so it passes 0. I should check that the slot value doesn't steer the click path in a way that matters for titles. I also need to confirm nothing else still calls the static open. A test should show that all three listeners, given the same beans and index, open the same entry with the same parameter and title.